The continue-play panel runs its 10-second auto-hide on its own delay timer, while other screens such as the player controller are moving to one shared main-thread timer. The panel should use that same shared timer, still slide away by itself 10 seconds after it appears, hide only once, and restart the countdown cleanly if it is shown again.

Today ContinuePlayHelper keeps a static DelayTimer. Each show() cancels any running instance, builds a new one whose onFinish runs animateHide(panel) and cancels the timer, then calls start(10000L, 0L). What the second argument means is unclear to me; I read the call as a one-shot 10-second delay. The shared app.util.CountDownTimer that PlayerViewController now uses works differently. It takes a TickListener, start(intervalMs) repeats onTick every interval until stop(), and start() first stops that same instance.

Because the new timer repeats, the stop inside the listener becomes essential, not just tidy. Otherwise animateHide would fire every 10 seconds. The tick runnable posts its next run before it calls the listener, and stop() both clears running and removes pending callbacks, so stopping from inside onTick does prevent a second call. I keep the explicit stop of the old static instance in show(). start() only resets its own instance, so without that stop a replaced timer would keep firing. The callback reads the static field, not its own instance, so that early stop matters there too. A test should check three things: one show hides the panel exactly once after 10000 ms, with no later repeat; a second show before expiry pushes the hide back to 10 seconds after that call; and only one hide happens in that case.